The generated view-binding classes, including the one for the activity_kline screen, don't fit standard Android tooling. They implement an unclear interface, `e3.c`, and expose their root through a method named `a()`. Nullness is marked with the unclear annotations `h.j0` and `h.k0_2`, and some views are looked up through `R.ViewIds`. As a result, code that expects a regular AndroidX `ViewBinding` can't accept these classes, and static analysis gets no useful nullness hints. The bindings should behave like ordinary AndroidX view bindings, with the root reachable through `getRoot()` and view IDs taken from the normal `R.id` class.

Today `KLineActivityBinding` holds the activity_kline views: a `RelativeLayout` root plus many final view fields, all set in a private constructor. It implements `e3.c`, and its root accessor is `a()`, returning the `RelativeLayout`. Every field and parameter carries `@j0`, while the optional parent in `inflate` carries `@k0_2`. It is unclear what these annotation types mean to any tool. The `bind()` method walks the views inside a labelled `missingId` block. For each view it stores the ID first, then calls `findViewById`. On a null result it breaks out to a shared throw, so the first missing view can be reported by name. Some lookups use named IDs through `R.ViewIds` (`control_view`, `icon_back_1`, `icon_forward_1`, `indicator_btn`, `progress_slider`). The in-code comment says others are integer literals.

The root problem is that the class talks to a private contract instead of the standard one. Any helper, base activity or library routine written against `androidx.viewbinding.ViewBinding` can't take this class. Lint and Kotlin interop can't read `@j0` as non-null either. Rather than adding an adapter that wraps `e3.c` into `ViewBinding`, I'll make the class implement `ViewBinding` directly. An adapter would leave two root accessors and two nullness vocabularies in the codebase, and that duplication is exactly what hurts readability now.

The concrete steps follow from that. I'll replace the imports with `androidx.annotation.NonNull`, `androidx.annotation.Nullable` and `androidx.viewbinding.ViewBinding`. Every `@j0` becomes `@NonNull`, and `@k0_2` on the `parent` parameter becomes `@Nullable`, because `inflate(inflater)` passes null there. I'll rename `a()` to `getRoot()` and keep the `RelativeLayout` return type as a covariant override of the interface's `View` return. The named lookups move from `R.ViewIds.x` to `R.id.x`. The integer literals stay as they are, since the comment says they resolve to the same kind of resource ID. The constructor, field order, `inflate` overloads and the `missingId` control flow keep their current shape.

The same conversion has to happen in the sibling bindings. `MainActivityBinding`, `TextHintBinding` and `SubmitSuccessBinding` follow the same pattern, and probably other binding classes do too. Callers that currently call `.a()` on any binding will stop compiling and must switch to `.getRoot()`. I still need to search the project for those call sites and for any remaining users of `e3.c`. I also need to confirm that the generated `R.id` class defines every name now read from `R.ViewIds`. A missing entry would fail the build rather than fail at runtime, which is the safer way for it to break. Finally, I have to check that the AndroidX annotation and viewbinding libraries are on the module's dependency list.

One edge case is that changing the lookup source must not change which view is found. If `R.id.control_view` held a different value from `R.ViewIds.control_view`, `bind()` would quietly fall into the missing-view throw on a perfectly good layout. The other is that `inflate` with `attachToParent` set still inflates with `false` and then attaches the root, so that path needs to keep working with a null parent on the single-argument overload.

A test should inflate activity_kline and check several things. `bind()` should return a binding whose `getRoot()` is the inflated `RelativeLayout`. Fields such as `controlView`, `iconBack`, `indicatorButton` and `progressSlider` should be non-null and match `findViewById(R.id.…)`. A second case should bind a layout that lacks one of those IDs and assert that the exception names it. Another should call `inflate` with a real parent and `attachToParent` true and verify that the root ends up as the parent's child. A compile-level check that each binding can be assigned to a `ViewBinding` variable pins down the interface change itself.